The base activity leaks and misbehaves around its lifecycle. If an activity stops within a second of starting, screenshot detection still switches on afterward, even though the activity is in the background. A loading dialog can still be showing when the activity is destroyed. The timer that ends a custom-duration toast is never shut down, so its thread lingers. All three should be cleaned up properly.

Right now onStart posts an anonymous Runnable to `handler` with a 1000 ms delay, and that Runnable calls startScreenshotDetector. Because it is anonymous, removeCallbacks cannot target it. onStop calls screenshotDetector.unregisterObservers, but if the delay has not run out yet, the detector starts after the stop and the observers stay registered while the activity is in the background. I'll hold the Runnable in a final field, post it in onStart, and call removeCallbacks on it in onStop before unregistering. Removing all handler callbacks with a null token would also work, but `handler` is probably shared with other posted work, so I only remove this one. In onDestroy, any loading dialog still up can leak the window. Calling dismissLoading there fixes that, assuming it tolerates no dialog being shown, which I still need to check.

For the toast, timer1 cancels the toast and the repeating `timer`, but not itself. A java.util.Timer keeps its thread alive until it is cancelled, so I make timer1 final and cancel it from inside its own task.

Tests should check three things: stopping within the delay keeps the detector off, no window leak after destroy while loading, and no leftover timer threads after a long toast.